Renaming the account fails whenever the server's edit-account-name response has no devices array. The parser throws instead of reading the rest of the response. A response without a devices list should still be treated as a successful parse.

Today parseEditAccountName calls getJSONArray on JSON_KEY_DEVICES. When that key is missing, the call throws a JSONException, and the method declares that exception, so the failure goes to the caller. That is probably why the edit gets reported as failed. The server apparently sends the devices array only some of the time. I could catch the exception around the loop, but then I would also hide real malformed-device errors. Instead I switch to optJSONArray, which returns null for a missing key. The loop condition checks jsonDevices for null, so the devices list just stays empty and isEditSuccessful keeps its initial true.

The Javadoc should say the array is optional. I still need to check what the rest of the method does with an empty devices list, and whether callers expect it to be non-empty. A test should cover three cases: a response without the devices key, one with an empty array, and one with entries that still parse into RegisteredDevice objects.